In the genres list, and in the other list adapters, a row's resting background after a touch ends is chosen from whichever layout the adapter currently uses. If the layout is switched through setResource, rows inflated earlier get the wrong colour: transparent against translucent black. Each row should return to the background that matches its own layout.

When the touch listener sees ACTION_UP or ACTION_CANCEL, it removes checkSelectionTimer and then restores the background. It does this by comparing m_layout with R.layout.audio_genre_item: a match gives transparent, anything else gives 0x99000000. m_layout is adapter-wide state that setResource can change at any time. Rows that were already inflated and recycled keep their old structure, so after a switch the colour no longer matches the row. The right key is the layout the row was actually inflated from. I can read that from the row's holder as holder.layoutResource. The holder has to record it when the view is created, and I still need to check that this assignment exists and is correct in every adapter.

The same m_layout check appears in the songs, artists, artist-songs, composers, composer-songs, genre-songs, genre-albums and playlist-songs adapters, so all of them switch to the holder's value together. In the playlist adapter the comparison is against the bare number 2130903181, whose meaning is unclear. I keep it as it is. A test should inflate a row, call setResource with a different layout, then send a touch release and check that the row gets the colour for its original layout.